The course adapters use misleading names. HomeCourseAdapter and ExamCourseAdapter each expose setClassList, but the method takes a List<Courses> and replaces the course list, so "class" matches nothing they handle. Inside HomeCourseAdapter.onBindViewHolder, the single item is held in a variable named courses, and the Glide thumbnail request is called requestOptions. In HomeSubscriptionAdapter, a subscription item is also called courses. Readers keep having to work out what each name actually holds. The names should say what they refer to: course, subscription, the course list, and the thumbnail request. Behaviour must not change.

HomeCourseAdapter binds one Courses item per row. It sets the title, logs the image URL and, unless data saver is on, loads the image with Glide. It also wires a click that starts SubjectsActivity with courseId, subscriptionId, isPaid as 1 or 0, title and isSubscriptionActive. The item sits in a local named courses, which reads as a collection. The half-size Glide builder passed to thumbnail() is named requestOptions, but it is a request builder, not a RequestOptions. setClassList swaps courseList and calls notifyDataSetChanged, and nothing in it involves classes.

My plan is to rename the parts that mislead readers. The bind-time local becomes course, the thumbnail builder becomes thumbnailRequest, and setClassList becomes setCourseList. I also fix the header comment that mentions setClassList. I leave the Courses type alone. Its plural name is awkward too, but renaming a model type reaches much further than these adapters, and that is a separate decision. The intent extra keys, the URL prefix, the DataSaver preference read and the Glide chain stay exactly as they are. The receiving activities read those keys by name, so only Kotlin identifiers change.

The method rename has callers. HomeSubscriptionAdapter calls homeCourseAdapter?.setClassList, and ExamSubscriptionAdapter calls examCourseAdapter?.setClassList. ExamCourseAdapter has its own setClassList and a doc header that names it, so I rename both there to keep the two adapters consistent. While I am in HomeSubscriptionAdapter, its bind local is also named courses but holds one subscription item, so it becomes subscription. That covers the title, isActive check, intent extras and the constructor arguments for the nested adapter. I still need to search the project for any other setClassList caller. The compiler will flag any I miss, because no overload is left behind.

No behaviour changes, so the main check is a build. A useful test would bind a HomeCourseAdapter row and confirm the click intent still carries courseId, subscriptionId, isPaid as an Int, title and isSubscriptionActive as a Boolean. A second test would confirm that setCourseList replaces the list and that getItemCount reflects the new list.